The locale code, and the date and currency classes used with it, contain casts that do nothing: a property set cast back to its own type, property values cast to String when they already come back as String, and long and double values cast to the type they already have. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left as it is.

In CSSLocale, the exchange-rate lookup casts outputps to CSSPropertySetEx before calling enumChildren. The declaration of outputps is not in the lines I am looking at, but the cast is redundant only if outputps is already declared as CSSPropertySetEx, so I need to confirm that. The locale-string loop and the phone-format loop cast the result of getProperty to String. Those casts are redundant only if getProperty on m_getLocalString and m_getPhoneFormat is declared to return String, which I also need to confirm. If either assumption is wrong, dropping the cast breaks compilation, so the build will tell me right away. The casts of nextElement results to String and of the child element to CSSPropertySetEx stay, because the enumeration probably yields Object.

The same cleanup applies elsewhere. In CSSDate, getValue and setValue cast m_julian and lVal to long. In CSSCurrency, the conversion code casts double arithmetic to double. Removing these changes nothing at runtime: no widening or narrowing happens, and the euro path still converts through EUR. There is no new behaviour to test. The existing exchange-rate, phone-format and date tests should pass unchanged, and the real check is a clean compile.